When I send a message to the coach and tap "New" before the reply arrives, the finished reply pulls the old conversation back into view. The chat I just cleared should stay empty, showing the "Ask your coach" prompt, not fill with a conversation I left.

Right now, sending puts a PendingChat holding the user's turn into pendingChat and then calls the "coachChat" callable. The completion listener does not check whether that pending chat is still the current one. On success it reads the result and takes "conversationId" from it. So if "New" runs while the call is in flight, the late reply still sets the old thread and brings it back. My fix is to keep a reference to the exact PendingChat instance I set when sending. On success, if pendingChat.getValue() is no longer that same object, I return early. Comparing by identity is enough, since every send and every reset probably installs a fresh value.

A counter or a cancellation flag would also work, but it adds state the view model doesn't need. The check sits only inside the success branch, and I still need to look at whether the failure path has the same problem. The test should send a message, tap "New" before the reply comes back, wait, and then assert that "Ask your coach" is still on screen.